The composable lambdas in CardsContent cast the incoming Composer to the concrete runtime class ComposerImpl before calling shouldExecute and passing it on. That ties them to an implementation detail of the Compose runtime. They should use the public Composer type instead, so they keep compiling and working if the runtime's concrete class changes or a different Composer is supplied.

Today, both lambda bodies in CardsContent receive the composer as a plain Object. They cast it to Composer and then downcast it again to ComposerImpl. That ComposerImpl reference is what they use for shouldExecute, for StateHelpers.collectAsState, and for the navigation controller call hb_2.a. The downcast gains nothing that I can see here. The calls made on it look like the usual composer entry points, so they should be reachable through the Composer interface, though I still need to confirm shouldExecute is declared there. The cast also throws if the object is any other Composer. The same pattern appears in ScreenCallbacks, PopBackStackRoute, CardHistoryContent and ScreenContentLambda, and I am changing those alongside this file.

The smallest fix is to keep the local variable and its name, composerImpl, and type it as Composer. The rest of each body stays textually the same, including the slot-order-sensitive remember calls. Once nothing references ComposerImpl, its import goes. Renaming the variable would just add churn. A test should check that both lambdas still skip when the low two bits of changedFlags equal 2, and otherwise compose.